Null-parameter checks in ParentScrollTouchListener and many other classes go through an unclear helper, f_2.g in package ro. A reader cannot tell from the call what it does. These checks should use the standard, recognizable Kotlin runtime null-check call instead, so the intent is clear and behaviour stays consistent across the codebase.

Right now onTouchEvent and onInterceptTouchEvent in ParentScrollTouchListener each start by calling f_2.g with the MotionEvent and the name "e". From its use it looks like a parameter null check that carries the parameter name, but the name says nothing. Intrinsics.checkNotNullParameter with the same two arguments reads plainly. Other classes use the same pattern: adapters, page-state handlers, navigation listeners, the application class. So the helper should be replaced project-wide, not just here. In each file I swap the import of ro.f_2 for kotlin.jvm.internal.Intrinsics. Files that called it fully qualified just get the new import. I keep the name strings unchanged so failure messages still carry the parameter names.

I'm not rewriting these as plain Objects.requireNonNull calls. Those drop the parameter-name semantics of the Kotlin helper, and this is a naming cleanup, not a behaviour change. I still need to check whether anything else uses ro.f_2 before deciding if it can go. A test should confirm that a null MotionEvent passed to onInterceptTouchEvent still throws, and that the drag-direction tracking for actions 0, 5 and 2 is unaffected.